When a user confirms sign-out, the shell does not run the app's usual logged-out handling. It only queues the post-logout work by itself, so whatever else the normal logged-out handler does is skipped. That includes telling the logger that the user signed out. Signing out from the confirm dialog should run the same logged-out handling as any other transition to the logged-out state, so logging and cleanup stay consistent.

Today the confirm action in SignOutConfirm works in this order. It waits for the "pre_logout_worker" unique work to finish, then calls iamManager.initiateLogout(). Next it enqueues PostLogoutWorker directly on the WorkManager for the session, then collects iamManager.logout(), and finally runs LogoutSequence. The direct PostLogoutWorker call copies only one piece of what UserStateWorkEnqueuer does on LoggedOut. That handler also tells the logger the user signed out, and this sign-out path never does. Each piece I copy by hand is another place where the two paths can drift apart.

So instead of queuing the worker myself, I pass UserState.LoggedOut(session) to the existing handler for the logged-out state through enqueueWork. I create that handler with a fresh SavedStateHandle, the view model's networkManager and its dispatchers. The holder's name, UnsupportedDataCenterViewModel, is unclear for this role, but it is the code that carries that handler, and building a throwaway instance is cheaper than duplicating its logic. The PostLogoutWorker import then goes away, and the class doc should describe the handler rather than the single worker.

The call keeps its place between initiateLogout and logout(), so it still runs while the session value is available. I still need to check that building the holder with an empty SavedStateHandle has no side effects of its own. Other parts of logged-out handling, such as the organisations' data flush on sign-out, probably need filling in alongside this. A test should confirm that confirming sign-out both queues the post-logout work and reports the sign-out to the logger, exactly once, after the pre-logout work has finished.